The API classes read stored session values through DataHelper using string keys typed inline. FavApi, AlarmApi, MonitorApi, VehicleApi, UserApi and AppApi all repeat "currentUser", and some also use "currentUserInfo", "saveUsers" and "deviceToken". A single mistyped key would quietly return nothing and send an empty login name to the server. These lookups should all go through one shared set of key names so that every caller is guaranteed to read and write the same entry.

Right now FavApi calls DataHelper.getInstance(context).getDataByKeyEx("currentUser") in getAllFavsVehiclesWithLatlng, clearAllFavs and searchVehicleByFavs, and uses the result as the "loginname" value. The other API classes repeat the same literal. AppApi.changePwd also reads and writes "currentUserInfo" and "saveUsers", and UserApi reads "deviceToken" with a "-----" fallback. Nothing makes these strings agree with each other or with whatever code stores them, so a typo compiles without complaint. I'm sending every call through the existing zyt.v3.android.utils.code.KeyCode class, the same way HandlerCode already centralises message codes. I'm not adding a wrapper such as getCurrentUser() on DataHelper, because that would change the DataHelper API and these call sites only need the key name. In FavApi that comes down to importing KeyCode and using KeyCode.CURRENTUSER in all three methods.

The main risk is a constant whose value doesn't exactly match the old literal. CURRENTUSER has to equal "currentUser", and CURRENTUSERINFO, SAVEUSERS and DEVICE_TOKEN have to equal their literals, otherwise existing stored data would stop resolving. The code that writes these keys, probably the login flow, still needs checking so it uses the same constants. A test should save a value under "currentUser" and confirm that getDataByKeyEx(KeyCode.CURRENTUSER) returns it, and it should also pin the exact string value of each constant.